The chat record test opens the media list (ChatImgVideoActivity) and checks that a date shows, then leaves right away. It never taps a picture, so a broken image preview would slip through. Tapping the first item's icon should open the image viewer, and the test should check that.

Right now ChatRecordTest clicks tv_media, asserts that the top activity is ChatImgVideoActivity, checks that "2026-12-01" is among the texts, and does a single back. The test stops at the list. Nothing shows that a thumbnail in it leads anywhere. In ForwardTest I am adding a tap-to-preview check for a forwarded chat file, and this test should check the media path in the same way.

I will use ui.clickInItem on "recycler_view" at position 0, targeting "iv_icon", since the thumbnail is the icon view inside the row. Then I assert that ui.top() is an ImageViewActivity, which means importing it. Because the viewer adds a screen, the single back becomes ui.back().back() so the next step, clicking tv_member, still starts from the chat record screen. I should confirm that item 0 is an image and not a video, since a video might open a different activity. The test then pins down that tapping the first media item opens ImageViewActivity.